Calling the installed-receiver unregister method twice on the download controller unregisters the same receiver again, which Android rejects with an exception. It can also fail if the context has changed since registration. Repeated or late teardown calls should be harmless and should always target the context the receiver was registered on.

Right now the register path creates an InstalledReceiver, builds a filter for "com.garretix.installedId" and registers it on appContext. unregisterInstalledReceiver checks appContext and installedReceiver and then unregisters. It never clears installedReceiver, so a second call passes the null check and unregisters a receiver that is already gone. The existing comment even says so. A second problem is that unregistering goes through whatever appContext holds at that moment. If appContext is reassigned elsewhere, and that still needs a look, the call hits a context that never registered the receiver.

I'll record the context used for registration in its own field, receiverContext, and unregister through it. After unregistering I'll null installedReceiver. That makes repeat calls no-ops and lets registration run again later, since the register branch probably checks for a null receiver. A try/catch around unregisterReceiver would hide the symptom but leave the state wrong, so I prefer clearing the reference. A test should register, unregister twice without an exception, and confirm that a new registration can happen afterwards.